Several local variables in the transaction list screen have names that mislead readers. The list of transaction groups is called `groupNames` though it holds group objects, not names. The map from group key to transactions is called `group`, and the loop variable is `group_`. The payload handed to each page fragment is called `bundle` though it is not an Android Bundle. The directory spinner position is called `checkVal`. Anyone changing the grouping or tab-label logic has to decode these names first. The wanted outcome is clearer names and no change at all in behaviour.

Right now the grouping code builds a HashMap named `group`. Its key is the building type, total floors and construction date joined together, and each value is the list of transactions sharing that key. It then builds an ArrayList named `groupNames` of `Transaction.TxGroup` objects. The optional `TxGroupProjectInfo` overview comes first when `mShowProjectInfo` is true. The other groups follow, sorted newest first by the first transaction's safe transaction date. That list feeds the neighbour comparison that sets the all-floors-same and all-construction-date-same flags. It also feeds the tab-label loop, whose variable is `group_`, and it ends up in `mTxGroups`.

None of this is wrong, but the names say the opposite of what the values are. `groupNames` never contains a string. The trailing underscore in `group_` exists only to avoid a clash with `group`. That clash is a hint that `group` itself is badly named, since it holds every group.

I plan to rename the map to `txsByGroupKey`, which states what maps to what. The list becomes `txGroups`, which matches the field `mTxGroups` it is assigned to. The loop variable becomes `txGroup`, now free of the clash. In the pager adapter's `getItem`, `bundle` becomes `txPayload`, because the object is a `TxPayload` and calling it a bundle suggests Android's Bundle and its parcelling rules, which do not apply here. In the favourite dialog, `checkVal` becomes `dirPosition`, because it is the selected position of `dirSpinner` and is also used as an index into `FavoriteUtils.getDirectoryOptions()`.

I could also restructure some of this, for example by pulling the tab-label logic into a helper or swapping the map for a grouping stream. I am not doing that here. Mixing renames with restructuring makes behaviour changes hard to spot in review. The sort comparator, the `i - 1` neighbour comparison that skips the overview entry, the label formats with `筆`, and the directory branches for positions 0, 1 and others all stay exactly as they are.

All the renamed identifiers are locals inside methods of this class, so nothing outside should reference them. Still, I need to make sure every use inside each scope is renamed. A missed one would either fail to compile or, worse, resolve to another name in scope. `group` is the risky one because the word is common. I also have to check that `txGroup` does not shadow a field in the `for` loop. The only similar field I know of is `mTxGroups`, with the m prefix, so it should be fine. The `TxPayload` field named `txGroup` is accessed through the instance, so it does not conflict with the loop variable. Likewise, `txPayload.txGroups` does not collide with the local `txGroups` in the other method.

There is no new logic for a test to pin down, so the check is a successful build plus the existing behaviour staying the same. The tab labels for a mixed set of groups should be identical before and after. That covers the overview present or absent, presale storefront versus other presale, and the combinations of the two flags. Adding a favourite should still store null, a newly created directory, or the chosen existing option for the matching spinner positions. If there are tests around grouping or tab names, they should pass unchanged.